The class resource panel no longer lines up with the current resource module. It looks up the resource service through an unclear helper rather than the router the other resource screens use. It also reads a link field and calls a preview method that the resource API and data types no longer offer under those names. Direct previews of type-2 items and previews raised by preview-container events should open through the resource service again, as they do on the other resource pages.

Today `ClassResourceFragment` fills `resourceApi` with `com.c.a.a.b.a_2.c().g(ResourceApi::class.java)`, a lookup whose naming is unclear. For an item of type 2 it builds a `ResourcePreviewFragment` from `ResourcePreviewEvent(2, listOf(it.url))` and sets a resource made by `ClassroomResourceData.fromUrl`. It then hands the fragment to `resourceApi.showPreview(previewFragment, true)`. The subscriber for preview-container events ends in the same `showPreview` call. The resource layer around it has moved on: the item exposes its link as `resourcesUrl`, the classroom data is built with `ClassroomResourceData.create`, and the API's preview entry point is `onResourcePreview`, which takes a third argument.

I get the service with `ARouter.getInstance().navigation(ResourceApi::class.java)`, which `CoursewareDetailFragment` is also switching to, rather than keeping the unclear helper. That way every resource screen resolves the provider the same way. I pass `null` as the third argument of `onResourcePreview` in both places. This panel probably needs no extra callback from the host, but I should check what that parameter means before I settle on it. The `true` flag and the type 2 stay as they are. The detail-over-search ordering used by `showOnPop` is not touched.

Other users of the old names, such as the renamed `ResourcePreviewEvent` argument, still need a pass so the module builds. A test should check two things. A type-2 item opens a preview built from `resourcesUrl`, with a send resource of index 0. A preview-container event passes its detail event and base resource through to `onResourcePreview`.